The codebase models movie, series and episode with two overlapping enums, `ContentType` and `MediaKind`. Call sites have to switch between them, and the duplication invites mismatches. The code should settle on one shared media-type enum everywhere, and matching behavior must stay the same.

In this coroutine, the cached entity's raw type string is mapped to a `ContentType`. Hash codes act as a fast path, and `equals` confirms the exact string: "movie" maps to MOVIE, "series" to SERIES and "episode" to EPISODE. Anything else ends at `ThrowHelpers.fail("Unsupported cached content type")`. Elsewhere, the grid-item dispatching picks between MOVIE and SERIES using a separate `MediaKind`. Having two enums for the same concept is the root problem, so I'm consolidating on the single `MediaType`. I'm not adding converters between the old enums, because converters would keep the duplication alive.

Here the only change is the declared type and the three constants. The hash branches, the failure messages and the early `return null` stay exactly as they are. Other places need to move too: `ContentMapper.parseContentType`, the paging filter's ordinal checks, the navigation callbacks building `WatchRoute`, and the cached list mapper. Ordinal-based `when` logic depends on MOVIE, SERIES and EPISODE keeping their order in the merged enum, so I'll check that. Tests should confirm that each of the three strings maps to the right constant and that an unknown string still fails.